Our composable code refers to the composer under several different local type names. WindowComposeView uses GroupComposer, and other places use ComposerHandle or ComposeContext. They all mean the same runtime object. Because the signatures disagree, lambdas and content functions cannot be passed between these classes without unchecked casts. Every composable entry point and content lambda should be typed against the one Compose runtime composer type, so the pieces fit together consistently.

Right now WindowComposeView.setContent takes a Function2 over GroupComposer. The overridden read method also receives a GroupComposer. It opens a keyed group, invokes the stored content with that group and 0, closes the group with endGroup, and registers a restart lambda if the returned updater is non-null. That restart lambda casts its argument back to GroupComposer. Elsewhere the same role is played by ComposerHandle in RoomSettingComposables and by ComposeContext in ComposableLambdas. Running, ChildInvalidator and ComposeHelper use GroupComposer. None of these can interoperate cleanly. I'll switch every one of them to androidx.compose.runtime.Composer.

I'll leave the behaviour alone: the group key 1735448596, the changed-flag arithmetic (n | 1, masking with 0x12492492), and the null-updater check all stay exactly as they are. I could add adapters between the local composer names instead, but that just keeps the split alive. Using the runtime type directly is simpler.

I also have to check that the base class declares read with a Composer parameter, or the @Override stops compiling. The casts inside the restart lambdas have to change along with the field types, including the unchecked narrowing in RunningContentLambda. Any further callers of setContent need a look too.

A test should set content on a WindowComposeView, trigger recomposition, and confirm that the content runs again under the same group with the expected flags.